The match commentary screen misbehaves during a long live session. After leaving the screen, score polling keeps running in the background. A malformed reply leaves the loading spinner up. The run-rate panels vanish for good once a rate is exactly "0". The team labels can show the wrong team because they come from shared app state rather than this match's data. The comment list can get out of step with its data. Reloading the banner ad can stack or leak ad views. The screen should stay correct and clean up after itself for as long as it is open.

The polling setup builds a Timer in a local variable and schedules it at a fixed rate. Nothing ever cancels it, so after onDestroy it keeps firing fetches and posting to data_handler for an activity that is gone. I will keep the timer in a field and cancel it in onDestroy. I will also clear the activity reference there so that late callbacks do not hold the dead screen. This cancel assumes the timer is always created before the activity can be destroyed, which I should confirm in the setup path. The sibling score card and live score screens need the same field-and-cancel treatment.

In GetScoreProcess, a getJSONArray or getJSONObject call on a wrong type throws into the outer catch. That catch only prints the stack trace, so nothing reaches the handler and the spinner stays up. Posting 99 from the catch fixes this, because 99 only hides the spinner and the screen keeps the previous poll's data. That is the right outcome for a single bad reply. I do not want to clear what is on screen because one poll failed. The other screens' parse catches should post 99 the same way, so all three behave alike.

The team labels are built from AppHelper.bat_team_sort_name and AppHelper.bowl_team_sort_name. Those are shared values set somewhere else and probably reflect whichever match was last opened, not the names that GetScoreProcess resolves for this reply. I will read bat_team_short_name and bowl_team_short_name from array_scores.get(0) for both the in-play line and the after-match lines. The existing formatting stays the same: the name, " - " and the score in play, and the name, two spaces and the score after the match.

The rate panels are hidden when the current or required run rate equals "0", but no branch ever shows them again. One zero poll therefore hides the panel for the rest of the session. Adding an else branch that sets it VISIBLE makes each poll decide for itself. I also notice the code looks up rel_bat_crr and rel_bat_rr again with findViewById after setting their visibility. That is probably the same view, but the order is odd and worth a glance. For the comments, array_comments.clear() empties the list that the current adapter was built on, and the adapter is not told before the field moves to the new list. If layout runs in between, RecyclerView works from stale counts, so I will call notifyDataSetChanged on the adapter, if one exists, right after the clear.

For the banner ad, each reload inflates a new mAdView, but isAdViewAdded stays true from the first load. The new view is never attached and the old NativeBannerAd is never destroyed. I will reset the flag on each inflate and destroy the previous fb_banner_ad_view before creating a new one. In onAdLoaded I will call removeAllViews before addView, so fb_ad_layout never holds two children. The check that ignores an ad which is no longer current stays as it is.

Tests should cover these cases. A reply with a malformed "commlines" should hide the spinner and leave the old score in place. A run rate that goes from "0" to "5.20" should bring the panel back. The labels should follow the short names resolved from the reply even when AppHelper holds other values. Repeated ad loads should leave exactly one child in fb_ad_layout. After onDestroy, no further timer fetches should run.